The CLP screen no longer fits the reworked home interaction contract: its wishlist and analytics callbacks still carry old names, so it does not build and those taps would not reach it. It should implement the same callbacks as the home screen.

ClpFragment implements HomeInteraction but still overrides onWishlistToggled and trackSegment. The interface now declares openUrl, trackEvent, onIconClick, showAuthenticationSheet and onWishlistClicked. Those two overrides therefore name members that no longer exist, and the build fails. HomeFragment is moving to the same names. So I rename the two overrides rather than keep the old names through forwarding methods, which would leave two vocabularies for one contract. openUrl already matches as (String?, Boolean). Only the parameter name differs (isStoreVisit against launchNearByStore), and that is harmless. Whether ClpFragment also needs onIconClick and showAuthenticationSheet still needs a look.

The bodies keep their current behaviour. trackEvent stays empty, because no Segment event is sent from this screen. The wishlist handler still uses singleOrNull over the type-105 blocks, so zero or several matches are ignored. One thing to check: the interface orders the parameters (sectionType, position), while this override names them (position, sectionID). The body should read them in the order callers actually pass them. A test should pin that a call with a single type-105 block toggles the right deal, that zero or duplicate blocks do nothing, and that trackEvent emits nothing.